In HuutoPart's render code, two locals, zz and q, are computed and never read. They clutter the method, draw unused-variable warnings, and make the comment about guarding divisions misleading. Drop the dead values without changing what gets drawn.

The method clamps num with Math.max(1, num) and then computes zz as 90/num. Nothing reads zz afterward. The only division that matters is the one producing angle, which splits a full turn into num steps. Further down, q is set to 1f next to the color setup and is never used either. Both are leftovers, and zz is the reason the comment speaks of "divisions" in the plural. I plan to delete both locals. I am not putting them to use, because nothing in the drawing depends on them.

I will keep the clamp, since angle still divides by num. I will reword the comment to say the clamp protects that single division. The clamp behaves the same when num is zero or negative. Rendering output should not change. No test is needed beyond making sure it still compiles and draws the same. The other files in this change probably need a quick look for similar unused locals.